When a scanned Wi-Fi code describes an open network (no password, such as a "nopass" code), the result screen still offers "Copy password" next to "Connect". There is nothing to copy, so the button is misleading and does nothing useful. An open network's result should offer only Connect, and a network with a password should keep both actions.

Right now WifiResult.getActions always returns two actions: CONNECT and COPY_PASSWORD, whatever the network holds. For a code like WIFI:T:nopass;S:Cafe;; the parsed wifi probably has no password, and the copy action is offered anyway. My fix is to build the connect action once and return it alone when wifi.getPassword() is null or empty. Otherwise I return it followed by copy-password, in the same order as before. I check both null and empty because I am not sure whether the parser leaves the field unset or gives an empty string for an open network, and either one means there is nothing to copy. Hiding the action is better than keeping it and showing an error on click, because users see no dead option. The class comment should now say the password is copied "when it has one".

The test should scan the nopass code and assert that the labels come out as just "Connect|". The existing Wi-Fi tests, which click Connect on a network with a password, should keep passing unchanged.